RegisterDetailActivity points to its layout, drawables and colours through bare integer IDs, for example 2131493060, instead of through the generated R class. These numbers tell a reader nothing. They also break quietly whenever resource IDs are renumbered, and a mismatch can show the wrong image or crash at runtime. The layout, the default avatar, and the enabled and disabled styles of the next button should use symbolic resource references, so the screen stays correct across builds and the code can be read. Behaviour should not change.

This screen passes raw integers to the resource APIs. It does so in getLayoutResId, in the default photo background, in the two states of the next button (nextTv text colour and nextLL background), and in the Glide placeholder and error images used when the form resets. Resource IDs are produced at build time. A literal such as 2131231081 only stays right as long as the resource table happens not to shift. Once a resource is added or removed, these calls can load the wrong drawable or colour, or throw Resources.NotFoundException. The fix is to replace each literal with its R reference. That binds each call to the resource by name and lets the compiler catch a missing one.

I considered declaring named int constants in the class. That keeps the same fragility and only gives the numbers labels, so R references are the right choice. For each number I need to confirm which resource it currently resolves to. Going by the names, 2131231081 is icon_default, and it is used in three places. For the button, 2131230974 and 2131099910 go with button_uncheck_161314_4 and btn_text_disabled, and 2131230970 and 2131099933 go with button_check_161314_4 and text_pink. I should check these against the current R table before relying on them. The logic stays exactly as it is: the empty-field and policyModel album checks, and setAlpha(1f) in the enabled branch.

Other screens such as SexActivity, HomeFragment, RegisterActivity and SquareAdapter have the same pattern and are being converted too. A useful test opens this activity and checks two things: the default avatar renders, and the next button switches style once every field is filled and an album URL is present. A build with resources reordered should still pass.